The device rename, change-type, move-to-profile and add-place calls in the things repository no longer build against the request models. Those models now expect plain, non-null strings for the device id, name, location id and type, but these calls can receive nulls. Missing values should go out as empty strings so the four requests keep compiling and working as before.

Today each of these calls passes its arguments straight into the request model: RenameDeviceModel gets deviceId, name and locationId; ChangeDeviceTypeModel gets deviceId and type; MoveDevicePCModel and AddPlaceModel get a profile or place id plus deviceId. Some of these arguments are nullable, and the models now seem to want non-null String fields, in line with the wider rework of the people and station models. I could make the function parameters non-null, but that would push the null handling onto every caller, and I'd rather not touch them. So I'll coalesce with ?: "" at the point where each model is built, and leave nullability alone for the fields the models still accept as-is. I won't coalesce deviceId in the change-type call or profileId and placeId, probably because they're already non-null or the model still takes null. The compiler will tell me.

One edge case: a null id now goes out as an empty string, not as a JSON null or a missing key. The backend may treat that differently, and that still needs a look. The comment in the move call saying both ids are serialized as given will be wrong for deviceId and needs updating. A test should check that a null deviceId or name produces "" in the serialized body.